In the medication summary code in MedHomeFragment, the local variable that holds the route label is named `route1`. It sits right beside a view field called `route`, so the code reads awkwardly and it is easy to confuse the string with the view. Rename the local so its purpose is clear. Behaviour must stay exactly the same.

Right now the method fills `route1` from getRouteLabel(). It uses that value in three places: it passes it to TextHelper.formatPair together with the dose for the single-line summary, it checks it with TextUtils.isEmpty before calling `route.setText` and setting visibility, and it passes it to `tp.addDetail`. The trailing "1" exists only to keep the name apart from the `route` view, which is an unclear reason for a name. Calling it `routeLabel` matches the getter it comes from and fits alongside the `dose` and `freq` locals.

This is a pure rename inside one method, so no logic, condition or order changes. The `route` view keeps its name, because it may be referenced elsewhere in the class and renaming it would widen the change. I need to replace every use of `route1` in the method so nothing compiles against a stale name. I should also check that no other local named `routeLabel` exists in the same scope. No new test is needed; the existing summary and visibility behaviour should stay as it is.